The theory screen's in-list button has its own ad-hoc click handling. Every other click on the screen goes through the shared theory click listener, which picks the action from a code and a target. The in-list button should do the same, with its own action code, so that all theory clicks are dispatched in one place. The once-only "step rendered and drawn" callback should also be a named, reusable piece rather than an inline closure. What the user sees, and when, must not change.

Right now TheoryContentAdapter makes each ButtonViewHolder with a TheoryClickListener built from a lambda that calls onButtonClicked. For content steps, it calls contentView.doOnPreDraw with a closure that calls holder.onStepRenderedAndDrawn(contentView) before adding the view to the container. TheoryClickListener, however, already works as an action dispatcher. It switches on codes such as ACTION_START_LESSON and ACTION_CLOSE and casts its target to the owner it acts on. The list button is the odd one out.

I'll add ACTION_LIST_BUTTON to TheoryClickListener and build the button holder's listener as TheoryClickListener(ACTION_LIST_BUTTON, this), with the adapter as target. The new branch has to cast the target to TheoryContentAdapter and call onButtonClicked. That is why onButtonClicked goes from private to internal. ButtonViewHolder becomes internal to match the internal listener type. The branch itself lives in the listener's dispatch and still needs to be written there.

For the pre-draw hook, I'll use OneShotPreDrawListener.add directly with a small runnable, TheoryStepViewHolderPreDrawRunnable, that holds the content view and the holder. Calling OneShotPreDrawListener.add instead of doOnPreDraw keeps the once-only timing: it fires on the first pre-draw after addView, and it is still registered before the view is added. The runnable only has to forward to onStepRenderedAndDrawn. A test should pin down two things. A tap on the list button calls the adapter's onButtonClicked exactly once. The drawn callback fires once per rendered step and never again on later redraws.